The detail screen for a reply in the "reply to me" list shows the logged-in user's numeric ID where the replier's name should be. It should show the name from the fetched reply record, so readers can tell who actually replied.

Today `changeToCommentEntity` in `ReplyMeFragment` builds a trimmed `MyCommForReply` for the detail screen. It copies the content and id from the fetched record. It takes the icon from `GlobalValues.UserIcon` and sets the user name to `GlobalValues.UserID + ""`. So every reply shows the current user's id turned into a string instead of the author's name. That is the bug, and the doc comment even records it as intended behaviour.

I'll set the name from `myCommForReply.getUserName()` and rewrite the comment to say the name comes from the record. The icon still comes from the logged-in user. I'm leaving that as it is for now, though it probably has the same issue and is worth a look. If the record's name is null, the detail screen now gets null rather than a string, so its display path should be checked. A test should confirm that the copied name matches the source record's name and not `GlobalValues.UserID`.